The collage model DAO cannot re-read a stored row into an existing CollageModel object, so refresh-style operations don't work for it. It should fill a given instance from a cursor and declare itself updateable, like the other entity DAOs.

CollageModelDao extends AbstractDao<CollageModel, Long>. Today it can build a new CollageModel from a cursor and read the key, but it has no way to fill an instance that already exists. The base class probably expects the in-place readEntity(Cursor, CollageModel, int) overload and isEntityUpdateable(), so the DAO is likely incomplete and may not compile. PhotoModelDao and BookParametersDao need the same two members, so I'm adding them across the DAOs in the same pattern rather than working around the gap at call sites.

The in-place reader has to use the same column offsets and null handling as the existing constructor path. Offsets 0 to 2 and 7 may be null. Offset 6 is null-checked and then passed through edgeInsetsConverter.deserialize. Method, itemPadding and partitionCount at 3, 4 and 5 are read as plain ints, so I follow the constructor path there. isEntityUpdateable returns true.

A test should load a CollageModel, change its fields in memory, then refresh it through the DAO. It should check that every field, including the deserialized edge insets, matches the row again. It should also confirm that NULL columns come back as null.